The video info future logger calls the shared logging utility through an opaque single-letter class and method, `f.a`. Reading the code, you cannot tell what level those messages log at. It should use the descriptively named logger at info level, so the code reads clearly and matches the rest of the player panel.

`VideoInfoFutureLogger` implements `a_2`. It waits on the request with `request.get()` and logs "interrupted" or "execution exception" under `VideoInfoDetailPanelView.TAG`. It does this through `f.a` from the common util package. The call works, but the name says nothing about its level. Neighbouring code in this package, such as `VideoPlayerControlPanelPresenter` and `VideoPlayerControlPanelView`, is moving to `Logger.info`. That change probably goes together with the rename of the utility class itself, so a stale `f` import would likely stop compiling. I am keeping the same tag and message strings and only swapping the import and the two call sites.

`Logger.info` is the right replacement because `f.a` appears to be the plain informational call everywhere it is being replaced. `error` or `debug` would change behaviour. I am not touching `a_2`, because its meaning is unclear and renaming it is a separate job. The exception handling stays exactly as it is. There is nothing to test beyond compilation. If logging is captured, a check could confirm that both catch branches still emit their messages under the same tag.